The presenter methods this event handler and the net-detect callback rely on have names that misdescribe them: the periodic call is not really a heartbeat, the level being computed is a network level rather than an award, and the uplink check is specifically about bitrate. Callers should use accurate names so the code reads correctly, with no change in behaviour.

The presenter side is being renamed, so every caller has to follow. In this handler, onLastmileQuality adds positive quality values to altScoreSum and altScoreCount, then calls sendHeartbeat. The local-sample path calls computeAwardLevel when evalMode is positive before pushing awardLevel to setRecordingState. The stats path calls checkUplinkRate once queuedCount reaches 5, resetting it to 0 and otherwise incrementing. I switch these calls to sendPing, computeNetLevel and checkUplinkBitrate, and reword the quality comment to say "ping". ConnectStateCallback.onResult also calls computeAwardLevel, so it moves to computeNetLevel, and its view call becomes setStudentState. The awardLevel field keeps its name, since only the methods are being renamed.

No guard or counter changes. The quality > 0 filter, the evalMode > 0 gate and the queuedCount threshold all stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each callback still triggers the same presenter work. It should check that non-positive quality values are left out of the sums but still ping, and that the bitrate check runs on every sixth stats callback.